The default shop prices are far too low and do not reflect item value: two diamonds currently cost only $8. Default prices should follow what an item is made of, so that a diamond buys for $200 and related items scale with their ingredients. This gives shops sensible prices out of the box.

Right now the bundled pricing has diamond buying for 4. In the events test, ivan buys two diamonds from an admin shelf for $8, ends at 992.00, and the ShopTransactionEvent reports a price of 8.0. The new default table sets diamond to buy $200 and sell $60. Related items should be scaled from their parts, the way a recipe breaks down. An iron nugget stack of 9 should sell for $6 and buy for $20, and an iron block should sell for $54 and buy for $180. I would rather derive these values from composition than hand-tune each number, because derived prices stay consistent across items.

The event itself does not change. The player, the null owner, DIAMOND, the amount of 2 and the BUY type all stay as they are. Only the figures move. The event price must still equal what is actually charged, so the test should pin down 400.0 together with a balance of 600.00 from 1000. Every other test that hard-codes diamond prices also needs updating: the displays, deals, trades and the admin shop. Those that apply modifiers, such as a 20% sale turning 400 into 320, have to be recomputed from the new base as well.